The play queue screen leaks media-store cursors. When the queue is reloaded, or a drag-and-drop reorder swaps in a new queue cursor, the old backing cursor over the media-store rows is never released. Replaced queue cursors should close their underlying rows, so the app does not leak database resources.

Right now QueueCursor.reload() sets activeCursor to null without closing whatever it held, so every reload drops an open cursor. Only deactivate() closes activeCursor, and close() isn't overridden, so when the adapter swaps in a new QueueCursor and closes the old one, AbstractCursor's close never touches the inner cursor. I'll close activeCursor at the top of reload() before nulling it, and override close() to call super.close() and then close activeCursor. Hooking close() is better than relying on deactivate(), which is deprecated and not what cursor swapping calls.

While I'm in the RemoteException fallback, I'll also reset queueSize to 0 alongside the empty queueIds, so a failed read really shows an empty queue. On the adapter side, the constructor should record the initial cursor in currentCursor. A test should grab the activeCursor before a drop reorder, then assert after idling that it is closed and the queue order has changed.